The plate page's pull-to-refresh and load-more are wired to the old SmartRefreshLayout package through members with unclear names and through callback interfaces (RefreshCallback, Action) that have nothing to do with refreshing. The footer also comes from an in-app class instead of the library. This makes the wiring hard to read and blocks the move to the current com.scwang.smart.refresh library, which the search, watchlist and recommend views are also making. The plate page should use the library's public API so that refresh, load-more, the footer and finishing a refresh behave as they do now.

PlateView currently imports SmartRefreshLayout from com.scwang.smartrefresh.layout and configures it through members whose names are unclear. The header goes in through ʻʽʿ and the footer through ʽʿ, using a ClassicsFooter from app.ui.refresh. The view registers itself for refresh by writing directly to the field ʾʿˈ, and for load-more by calling ʻʼʿ(this). For these callbacks it implements RefreshCallback and Action from crashlytics.nativeapi, with onRefresh() and loadMore(). After the plate data loads, it writes ʻʽʿˈ = true and ʼˈ = hasAdChannel. These are probably the "load-more was set explicitly" flag and the load-more enable flag. None of this says what it does, and it ties the page to the old package.

I want PlateView on the com.scwang.smart.refresh API, the same move being made in SearchResultView, WatchlistView and RecommendView. The class will implement OnRefreshListener and OnLoadMoreListener. onRefresh and onLoadMore will take a RefreshLayout argument that the page does not need. Registration becomes setOnRefreshListener and setOnLoadMoreListener. The header and footer go in through setRefreshHeader and setRefreshFooter, and the footer becomes the library's ClassicsFooter. The two raw field writes become a single setEnableLoadMore(hasAdChannel). In the library, that call probably also marks load-more as set by hand, which is what the explicit true flag did. I should confirm that so load-more is not re-enabled automatically when content overflows.

I could keep the old interfaces and add an adapter class that forwards to them. But that keeps the misleading interface names alive, and the sibling views are dropping them at the same time. So I'm removing them outright. The bodies stay as they are: onRefresh still calls refresh(), and onLoadMore still begins with the check where a null plateData makes it call setLoading(false) and return.

The part that needs the most care is the runnable posted through MainThread2 when loading ends. Today it is u2bbu2bdu2bf_2(layout, 1). It becomes DeferredAction(layout, 2), the same class SearchResultView will post. The integer probably picks which operation runs on the layout, and the two classes do not have to use the same numbering. I have to check that mode 2 of DeferredAction does what mode 1 did before, presumably finishing the refresh. If it doesn't, the header spinner never closes. The runnable posted right after it also needs a look to be sure it still matches the new layout class.

Other things move with this. Any layout XML that declares the refresh layout must use the new fully qualified class name, or findViewById will fail to cast. The build needs the new library and footer artifacts. ClassicsRefreshHeader stays in app.ui.refresh, so it has to implement the new library's RefreshHeader, which I still need to check. The comment about the zero-seeded rowCounts should say onLoadMore instead of loadMore. Once no caller uses the old footer and the crashlytics.nativeapi interfaces, they can probably go, but I'll confirm that across the project first.

Tests should cover these cases. A pull gesture reaches refresh(). A load-more gesture reaches onLoadMore. Load-more is enabled exactly when a channel with an ad exists and disabled otherwise, and stays that way after content changes. The posted runnable takes the layout out of its refreshing state. And onLoadMore with no plate data resets loading without a crash.